In the personality screen, the step that builds the list adapter, selects the first item and dismisses the progress dialog is written out in more than one place. It appears in each image-load callback and again at the end of the loading method. These copies can drift apart, so the screen may end up in a different state depending on which path finishes last. The list should appear the same way every time. The same cleanup is wanted in the sibling lifestyle and others' screens.

Today each image-load callback in the male and female branches stores the bitmap in al_bitmap and then does `++imagesDone == al_mypersonality_list.size()`. When that holds, it sets selectedItemPosition to 0, builds a new MyPersonalityAdapter, sets it on lv_mypersonality and dismisses customProgressDialog. After the loop, the method has its own check on imagesDone against the list size. That check covers the case where nothing is left to wait for, and it only selects position 0 when the list is not empty. So the same "show the list" outcome lives in three copies in this file, and they are not identical: the tail copy guards the empty list and the callback copies do not. Any later change to how the list is shown would have to be made in every copy.

I'll move the tail check into one private method, showListOnceImagesDone. The loading method and both callbacks will call it after counting the item as done, so every path ends in one place and the empty-list guard applies everywhere. I'm keeping the counter-and-check approach rather than a separate completion flag. The callback comment in the sibling OthersLifestyleActivity notes that Glide delivers them on the main thread, so the count and check run one at a time. MyLifestyleActivity, OthersLifestyleActivity and OthersPersonalityActivity have the same duplication and get the same helper. Failure callbacks still need a look: if a failed load counts as done but never runs the check, the list would stay hidden whenever that load is the last to finish. A test should pin down that the adapter is set once and the dialog dismissed once, whether the last item to finish loads, has no link, or the list is empty.